The settings screen code has accumulated clutter that makes it harder to read and maintain. The database file lookup carries a needless cast. A piece of dialog state is declared and never used. The state that tells the confirmation dialog which action it is confirming is named as if it only ever meant "reset database", so its role is unclear. I want this cleaned up so the code says what it does. The settings screen and its dialog must behave exactly as they do now.

In onCreate, the result of getDatabasePath("impasse.db") is cast to File, but that call already returns a File, so the cast is just noise. In the composable block, showDialogFlag is created with remember and then never read. The other mutable state, resetDatabase, starts as "Reset Database". It is passed both to SettingsFieldsDeleteClick and to SettingsFieldsDialogSurface. With deleteText and logoutText defined right next to it, it is probably meant to hold whichever event the dialog is confirming, not only a database reset. The current name hides that.

I'll drop the cast and the unused flag, and rename resetDatabase to eventName. The rename touches every place it is used: the SettingsFieldsDialogSurface argument, the onClick lambda that calls SettingsFieldsDeleteClick, and the comment above the dialog. That comment also names the wrong helpers (onDeleteClick, DeleteDialogContent), so I'll point it at the two functions that actually receive the state. I'm keeping the "Reset Database" initial value and the order of parameters as they are, so the callers see no difference. Whether the helpers' own parameter names should match is something I still need to check in their definitions.

Alongside this, ThemesPackageHandler's constructor can declare databaseFile as a property directly. Its secondary color pair is labeled "PrimaryColor", which looks like a copy slip. It should say "SecondaryColor", and anything that looks colors up by that label needs a look.

A test should confirm that the dialog opens from the settings fields and still shows and acts on the chosen event.